The SurfaceFlinger FPS sampler decodes the `service call SurfaceFlinger 1013` output with a charset taken from an unclear Guava `Charsets.c` field. That ties the task to a library dependency and an unclear name. It should decode the output as plain UTF-8, with behavior otherwise unchanged.

SurfaceFpsTask takes an uptime timestamp and runs `service call SurfaceFlinger 1013`. It reads the process's stdout through StreamUtils.readAll, using an InputStreamReader whose charset is `com.google.common.base.Charsets.c`. That field name is unclear, and it pulls in Guava just to get a charset. The reply is a textual "Result: Parcel(" dump, which is ASCII and decodes the same under UTF-8. So I can pass `StandardCharsets.UTF_8` from java.nio.charset directly and import it. That is better than looking for a Guava constant with a clearer name: the JDK constant needs no third-party class, and java.nio.file is already used elsewhere in the project.

Nothing else in the method needs to change. The prefix check, the early return on "Error"/"error" replies that keeps the previous sample, and the timing all stay as they are. readAll closes the reader, as before.

Other call sites may use the same Guava field, so that still needs a look across the project. A test would feed a canned "Result: Parcel(" string through readAll and check that it decodes and parses unchanged. It would also check that an error reply still leaves the prior sample in place.